The splash test for the welcome screen only checks that the bundled image stays when the server has nothing newer under the images URL. It never checks the other half: once the server does offer a welcome screen image, the splash screen should show that one instead. Without that, a regression in loading the served image would go unnoticed. The test should cover both outcomes on a fresh launch.

Right now the test points the images_URL pref at a local server, builds SplashActivity with Robolectric, and asserts that splash_image was created from R.drawable.welcome_screen. That is the only outcome it pins down. I want the same test to go on to serve a real PNG at /images/welcome_screen.png and then launch the splash again, asserting the served image is what appears. I plan to tell the two images apart by intrinsic width. A generated 41 by 29 image, written with ImageIO into a byte buffer, has an odd width that can't be mistaken for the bundled drawable. The test's name should also say it covers both cases.

Loading is probably asynchronous through Glide, so a single setup call isn't enough. I'll write a small helper that launches the activity, takes splash_image, and polls: sleep briefly, idle the main looper, and stop once the drawable's intrinsic width matches the one expected or the attempts run out. With width 0 it makes fewer attempts, 40 instead of 200, so the bundled case still gives a stray load some time to show up without waiting long. Because Glide keeps state across tests, a finally block calls Glide.tearDown(). This needs imports for Glide, BufferedImage, ByteArrayOutputStream and ImageIO. I assume LocalServer offers a put method for serving bytes at a path, which I still need to check.